The app still builds against the old Android Support Library and android.arch lifecycle packages. The fragments, ArchivesFragment among them, import those classes, and they call the deprecated SwipeRefreshLayout.setColorScheme. The project should move to AndroidX so it can take current library updates and newer tooling. The swipe-to-refresh spinner should keep its blue, green, orange and red colours, and the fragments should keep working as they do today.

ArchivesFragment imports ViewModel and ViewModelProviders from android.arch.lifecycle. It takes ConstraintLayout from android.support.constraint and SwipeRefreshLayout from android.support.v4.widget. GridLayoutManager, LinearLayoutManager and RecyclerView come from android.support.v7.widget. When it sets up the recycler, it colours the refresh spinner through setColorScheme with four android.R.color holo resource ids. I switch each import to its AndroidX equivalent: androidx.lifecycle, androidx.constraintlayout.widget, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. The class names stay the same, so the code that uses them should not need to change.

The one call that does need attention is setColorScheme. It is deprecated, and setColorSchemeResources takes the same resource ids, so I switch to it rather than resolving the colours to ints for setColorSchemeColors. The same import and call fix applies to TalkTopicFragment, VocaSentencesFragment, TalkDictationFragment, ValueTableFragment, TalkRemoteFragment and RepeaterFragment, and probably to other files. SearchView and NotificationManagerCompat move too. The Gradle dependencies, the AndroidX flags and any XML layouts that name support classes still need a check. A test should confirm that each fragment inflates, that pull-to-refresh still fires its listener, and that the spinner shows the four colours.